The course data layer uses helper names that mislead readers. The method that builds the SELECT column list for a course table joined with DownLoadBean is named as if it dealt with dates, and the public static method that copies a result row into a bean by field name is named as if it were a test. Anyone reading the queries or the documentation comments has to open these helpers to learn what they do. I want names that say what they do, in this class and in its sibling course utility, with every comment that mentions them kept in step. Behaviour must not change.

In CourseService, getQueryDate(String table) builds the comma-separated SELECT list for a course table joined with DownLoadBean. The table's own columns come first, prefixed with the table name, and the DownLoadBean columns come last. The no-argument overload passes "CourseBean", and getQueryDateSearch passes "CourseBeanSearch". The query methods add FROM, a LEFT JOIN on DownLoadBean and a WHERE clause to that list, then pass each DbModel to testReflect. That method walks the bean's declared fields and fills each one from the column of the same name, choosing the getter from the text of the field's generic type.

Nothing here is broken at runtime. The problem is the names. "QueryDate" has nothing to do with dates; it reads like a misspelling of "query data" and hides that the method returns column names. "testReflect" sounds like test code left in place, even though production reads depend on it. It is public static, so other classes may call it too. The Javadoc comments already explain the contract between the column list and the bean field names, but they have to refer to the helpers by these poor names, which makes the coupling harder to follow.

I'll rename the column builders to selectColumns and selectSearchColumns, and the row mapper to fillFieldsFromRow. Those names describe what the methods return or do. I considered merging the two CourseService overloads with the ElnDBCourseUtil copies into one shared builder, since the column lists look nearly the same. That would be a real change in structure, though, and the two lists feed different bean classes, CourseBean and ElnCourseBean. A plain rename keeps this step easy to review. In ElnDBCourseUtil I'll apply the same method names and also rename the parameter tianName to tableName. That name is unclear and obviously meant to be a table name. The method bodies and the SQL they produce stay as they are.

Several comments name these helpers: the Javadoc on the column builder, the note on getLoadModulList about the SELECT * fallback, and the inline comment inside the row mapper about column aliases. Each has to change with the rename. Otherwise the comments will point at methods that no longer exist. Because fillFieldsFromRow is public static, I still need to search the whole project for other callers of testReflect. ElnDBCourseUtil's comment refers to testReflect, so it probably calls this method or has its own copy, and I need to check which before the build will pass. The private builders can only be called from inside their own classes, so the compiler will catch any call I miss there.

Reflection is a possible trap. fillFieldsFromRow matches bean field names to column names, not method names, so renaming methods does not affect that mapping. I should still confirm that nothing looks up testReflect or getQueryDate by name as a string. Also, the column aliases must keep matching the field names exactly. A rename that accidentally touched a column string, such as the misspelled "leanringScore", would silently leave that field at the getter's default for a missing column.

Compiling covers most of this. A test should still fix the behaviour in place. Fetching one course by courseId should fill the CourseBean fields from CourseBean columns. A course with no download row should come back with null download fields, because of the LEFT JOIN. The search path should read from CourseBeanSearch and map into the same bean. The getLoadModulList fallback, which selects from DownLoadBean alone, should still fill DownLoadBean fields by name.